When reading or writing a saved chat conversation fails partway, the file stream opened for it is never closed. A corrupt or incompatible saved file, or a write error, leaves an open file handle behind each time. Over a long session these handles can pile up. The file should always be closed once a read or write attempt ends, whether it succeeds or fails. A missing or unreadable file should still give an empty list, as it does now.

Both readConversationFromFile and writeConversationToFile open the file stream inside the try block and hold it in a local declared there. The write path closes it through oos.close() at the end of the try, and the read path probably relies on a similar close there. If the ObjectInputStream or ObjectOutputStream constructor, readObject or writeObject throws, control jumps to the catch, which only prints the stack trace, and the FileInputStream or FileOutputStream stays open. The comment on readObject says a serialization break makes it throw and yields an empty list, so this failure path is expected, not rare.

I will move the stream declarations above the try, initialise them to null, and close them in a finally block with its own guarded try, so a failure while closing cannot hide the earlier result. I close the raw file stream, not the object stream, because the object stream may never have been built when its constructor fails. Closing the file stream covers both cases. Try-with-resources would be shorter, but it depends on the Android API level the project targets, which I still need to check, so I use the explicit finally.

Edge cases: when the file does not exist, openFileInput throws before fis is set, so the null check skips the close and the empty list is still returned. On success the file stream is closed a second time after oos.close(). That should be harmless for a file stream. A test should make readObject fail on a corrupt file and check that the file handle is released and the result is empty. It should also check that a write followed by a read still round-trips the list.